The view binding classes for several screens, including the on-boarding screen, login, notification settings and a few list items, look up their child views through `R.ResourceIds`. Android resource ids live under `R.id`, so these references most likely do not resolve and the module cannot build. Every binding's `bind` method should look up each required child view by its normal `R.id` entry. Behaviour must stay the same: the same lookup order, the same null checks, and the same missing-view exception naming the first absent id. This matters because nothing that uses these bindings can compile or run until it is fixed.

In `ActivityOnBoardingBinding.bind`, the method walks a labelled block, `missingId`. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order is fixed: btn_login, fl_indicators, the two guidelines, the active indicator and the five indicator images, the two linear layouts, the logo, the two text views, and the view pager. Every one of those assignments reads from `R.ResourceIds`. The other binding classes use the same pattern and the same qualifier: `ActivityLoginBinding`, `ActivitySampleFragmentMainBinding`, `LayoutCountryCodePopupBinding`, `ItemSingleSubjectSelectionBinding`, `LayoutCoreNotificationSettingItemBinding`, `ActivityNotificationSettingsBinding`, `ActivityCoreNotificationBinding`, `LayoutCoreOnboardingItemBinding` and `LayoutCreatingAccountBinding`.

The cause is the nested class name. Android puts view ids in `R.id`, and the layouts behind these bindings almost certainly declare their ids the usual way. So `R.ResourceIds.btn_login` and the rest probably refer to nothing, and compilation fails on each one. I still need to check that the project has no `ResourceIds` class or alias of its own before I treat this as a plain naming mistake. If one exists, I should find out why, rather than just point the bindings somewhere else.

The fix is to change the qualifier to `R.id` and leave everything else alone. I could keep the `ResourceIds` name by adding a holder class that forwards to `R.id`, but that adds a second source of truth for ids for no benefit. It also does not match how these bindings are normally written. Changing the qualifier is smaller, and it lets the ids be checked against the layouts directly.

Because only the qualifier changes, the behaviour stays exactly as it is now. Each `id =` assignment still comes before its lookup, so when a break happens, `id` still holds the first missing view. That includes the ordering comment about btn_login being reported first when several views are absent. The casts also stay the same. `tvBelritecLogo` is still typed `ImageView`. `toggle_show_hide_password` is still a `TextView`, `txt_password` is still an `EditText`, and the toolbar in `ActivityCoreNotificationBinding` is still a `BasicToolbar`. A view of the wrong class under one of these ids still throws ClassCastException before the null check. The guidelines stay required. Shared names such as `tv_title` and `toolbar` appear in more than one binding. That is fine, because `R.id` holds a single entry per name and each binding searches only its own root view.

Other binding classes probably use the same qualifier, so I will search the whole project for `R.ResourceIds` and replace every occurrence, not only the ones I noticed first. I also need to check whether any hand-written code outside these classes uses that form, and whether any import brings in a different `R` than the module's own. Each id used should exist in the matching layout. The unusual spelling `vp_illustrartion` has to match the layout exactly, or the reference will not resolve.

For tests, the main proof is that the module compiles again. Beyond that, I want a test that inflates the on-boarding layout, calls `ActivityOnBoardingBinding.bind` on it, and checks that every field is non-null. A second test should remove one required view from the layout and check that the exception reports the id of the first missing view in lookup order. Adding the same checks for the login binding would cover the casts to `EditText` and `TextView`.